LabelContent draws the same icon-over-label button for every kind, but the two branches reach it through different entry points: AppUtilsKt.IconLabel for kind 0, and UiHelpers.LabelButton for every other kind. Both are called with identical arguments. That split suggests the two branches behave differently, and it leaves two names to keep in sync. Both kinds should go through one shared button entry point.

The composable invoke switches on `kind`. Kind 0 casts the composer, checks that the incoming int is an Integer, computes `$changed` from `t1.d_2.c0(1)`, and calls `AppUtilsKt.IconLabel`. The default branch does the same preparation and calls `UiHelpers.LabelButton`. The argument list is the same in both branches: modifier, text, color, onClick, composer, changed flags and style. The class comment already says as much, and the kind 0 call is the only visible reason the file imports `app.i18n.AppUtilsKt`. This is one button with two names.

I am pointing both branches at a single `UiHelpers.IconLabelButton`. Once that is done, the `AppUtilsKt` import goes away and the class doc says which button both kinds use. I am keeping the switch rather than collapsing it. The per-branch Integer check and `$changed` handling stay as they are, so a null or non-Integer argument still throws in either branch. `IconLabelButton` still needs a look in `UiHelpers`: its parameter order has to match this call, and its rendering has to be what both old names produced. Any other callers of the old names also need checking. A test should confirm that kind 0 and a non-zero kind render the same thing for the same arguments, and that style and onClick are passed through unchanged.